Some helper methods in ZDocsUtil misbehave on failure paths. getSize crashes when a directory's contents can't be listed. The recent/trash documents parser keeps going after it has already logged an API error. readTextFile can leave the file handle open. These should fail cleanly instead of crashing or leaking.

getSize recurses into directories through file.listFiles(), and that call returns null when the directory can't be read or a listing error occurs. The for-each loop then throws a NullPointerException. Guarding the loop on a non-null fileList means unreadable directories just add nothing to the size. In the documents-parsing method, the error branch fires an "api_error" analytics event for either "trash_document" or "get_recent_documents". Then it carries on into the trash/recent handling as if the response were valid. Returning arrayList right after logging ends that path early, probably with an empty or partial list, so callers should still cope with that.

In readTextFile, the BufferedReader is opened inside a plain try and is never reliably closed when reading throws. I'm switching to try-with-resources rather than adding a finally block with its own null check and close. It is shorter and closes the reader on every path. Tests should cover a directory whose listFiles returns null, an error response that yields an early return, and reader closure when an IOException occurs.